On the map, routes look wrong. The routing path and the visited part of the path do not appear in the colours set for them in the style parameters. They come out in some unrelated colour. Worse, when a route crosses several buildings, the whole route is drawn again for every building it passes. That piles up duplicate lines and wastes work. Routes should be drawn once, in the configured colours, however many buildings they cross.

In RouteDisplayController, the style builders for routingPath and visitedPath pass styleParams.*.lineColor straight into new Color(...). That value is probably a colour resource ID, not a packed ARGB value. So the line gets whatever colour the resource ID's bits happen to encode. The fix is to resolve it through ContextCompat.getColor(context, ...) with the controller's context. That needs the androidx ContextCompat import. I should check that every styleParams.*.lineColor value really is an @ColorRes ID. A caller passing a raw ARGB int would now hit a resource lookup failure.

The other issue is in the loop that walks route segments. For each segment whose building has not been seen yet, it records the building in iteratedBuildings and calls drawRouteOnMap(route) with the whole route, then adds the index to indexesToDraw. The full route is therefore redrawn once per new building, stacking duplicate lines. The loop already collects indexesToDraw, so I'll drop the per-iteration call and leave drawing to whatever consumes that list. I still need to confirm that the code after the loop really draws the route exactly once, so that removing the call doesn't leave routes undrawn. Tests should pin down two things: a route crossing two or more buildings yields one draw, and the built line styles carry the resolved resource colours rather than the raw IDs.